The received-text chat item binding imports its binding adapters and BindingCommand from short, meaningless packages such as d5, g5, v2, v4 and x4. Other bindings use different names for the same classes. Point it at the shared, descriptively named packages so that all bindings agree and stay readable.

This binding wires a ChatItemViewModel to the received-text row. It pulls ViewBindingAdapter2 from d5, ClickBindingAdapter from g5, BindingCommand from v2, GroupBindingAdapter from v4 and ImageViewBindingAdapter2 from x4. Sibling bindings currently refer to the same classes through other packages, such as clickbinding, command, group and image. The settled names are wordbinding, viewadapter, app.command, groupbinding and imagebinding, so this file needs the same five imports. Only the import lines change. The class names and the call sites that use them stay as they are, so the binding logic stays the same.

I could alias or re-export the old packages instead. That would just keep two names for one class, so I am doing a direct rename across every binding. The sent-text row, the read-after and practice-word dialogs, the topic and chat screens, and the picture verification dialog need the same treatment. That includes fully qualified calls like g5.ClickBindingAdapter.setClickCommand. A compile of the whole module is the real check, because any stale package reference will fail to resolve. A quick binding test of this item's click command would confirm that behaviour is unchanged.